Views across the app fetch themed drawables and colours from ThemeManager through getDrawable2 and getColor2. The "2" suffix has no clear meaning, and it makes readers wonder whether a different, plain accessor is the one they should use. The chat input bar is the most visible case, but the trend item, microblog card, picture card and button card views do the same. Every view should fetch themed resources through ThemeManager's plain getDrawable and getColor. Theme switching must look and behave exactly as it does today, with the same drawables, the same colours and the same tiling of the emotion panel background.

ChatMessageBar fetches every themed resource from ThemeManager with getDrawable2 and getColor2. This happens in many places. onKeyDown does it when the emotion view is closed. The click handlers do it when toggling the emoji icon, the emotion toggle and the expand button. The send-button update does it to pick between bbf_btn_send_nm and bbf_btn_send_uncheck. refreshTheme does it for the whole bar: the emotion background, the text colours, the at, picture and media buttons, the hint view and the edit text. It also happens when the bar is reset and refocused.

The trouble is naming. ThemeManager offers its lookups under suffixed names, and the meaning of the suffix is unclear. Any future caller has to guess which accessor is the right one. I want one plainly named pair, getDrawable and getColor, to be the only way views ask for themed resources.

I could keep getDrawable2 and getColor2 as thin aliases that forward to the plain methods and leave the callers alone. That keeps both names alive, which is the very ambiguity I want gone. So I'm switching every call site to the plain names, here and in TrendItemView, CardMblogItemView, CardPicItemView and CardButtonView, plus the remaining callers elsewhere. Before that, I need to check ThemeManager itself. getDrawable(int) must return a Drawable and getColor(int) must return an int that setTextColor accepts. Both must resolve through the current theme exactly as the suffixed versions do. If the plain names currently mean something else on ThemeManager, such as a non-themed lookup, this swap would quietly drop theming, so that needs a careful look first.

Some callers depend on the exact type that comes back. refreshTheme checks whether the emotion background is a BitmapDrawable and only tiles it when it is. CardMblogItemView and CardPicItemView go further and cast the result straight to BitmapDrawable. If the plain accessor wrapped or converted drawables differently, the tiling would silently stop, or those casts would throw. The call sites also pass two kinds of argument. Most pass R.drawable and R.color constants, but CardMblogItemView passes raw integer ids. Both forms must keep resolving the same way. Everything else in these methods stays as it is: the visibility logic, the padding from chat_tool_padding, the 500 ms delayed tasks and the calls to setBackgroundDrawable.

Beyond these five views, I have to search the whole project for getDrawable2 and getColor2 so that no caller is left behind. If the suffixed methods end up removed from ThemeManager, any missed caller breaks the build. If they stay, the codebase goes on mixing both names. Either way the search has to come back empty before this is done.

For tests, I'd first pin down that under a non-default theme, getDrawable and getColor return the same resources the suffixed methods returned for a sample of ids. I'd include emotion_bg_normal, to confirm the BitmapDrawable branch still runs, and pageheader_default, to confirm the cast in CardPicItemView holds. At the view level, calling refreshTheme on ChatMessageBar should set the send button background according to whether the edit text is empty. Toggling the emoji and emotion buttons should swap between ic_chat_text, ic_emotion_btn, ic_emotion and ic_keyboard just as before. A theme switch on the card views should apply the expected text colours and backgrounds.